The privacy settings screen no longer matches the shared library and repository APIs that the other account screens now use. It still relies on the old account repository accessor and on the old "private" flag and privacy-update call on the user model and view model. The screen should work against the current user visibility model. Its switch should show the hidden state, send the flipped value to the server and keep the locally cached login info correct after success.

Right now PrivacyActivity builds its AccountViewModel from RelationshipStore.getAccountRepository(). It reads loginBean.user.isPrivate() for the initial switch state. On click it calls viewModel.updatePrivacy(!isPrivate()), and on success it calls togglePrivate(), saves the login info and rebinds. The sibling activities (Blacklist, UpdateMobile, Reward, the forget-password and alias screens) are all moving to RelationshipStore.getLibraryRepository(), so this screen needs the same accessor. The user model now probably exposes visibility instead of a private flag: isVisible() and toggleInvisible(). The view model's call is updateNotifySetting. I'll keep the screen's meaning unchanged. The switch is "selected" when the user is hidden, so I bind !isVisible() both initially and after success.

For the request I pass !loginBean.user.isVisible(). That is the opposite of the current visibility, so the argument is probably the desired new visibility value. I still need to check what updateNotifySetting's parameter means before relying on that. I keep the existing order: the local flag flips only in onSuccess, so a failed request leaves both the cache and the switch untouched. A test should check three things. An invisible user opens with the switch selected. A click sends the flipped visibility without changing the local state. After success, toggleInvisible runs, saveLoginInfo stores the new value, and the switch state matches it.